Loading a filter state saved by the older table library (either the sciapp or the obsator package) does not work. When the state comes from the obsator library, the loader tags it as "citra", so it does not match the library that is actually in use. A freshly created filter header model may not have a table header yet, and loading then fails. Worst of all, the filters read from the old state are never applied to the current table, so users lose their saved filtering. Saved filter states from either library should load and be restored onto the table's filter header.

In FilterStateLoader, the loader next probes for com.obsator.version.TableLibVersion. When that class is present, it sets tableLibPackageName to the obsator PopupFilterHeaderModel but sets fileSuffix to "citra". That name matches neither of the libraries it checks for, so I change the suffix to "obsator". The other converters use the same label, and I update them the same way. Next, the code reflectively calls getTableHeader on the other library's model and then calls setTable on the result. That setTable method is looked up three superclasses up, by its exact JTable parameter type. A new model can return null from getTableHeader, and calling getClass on null throws. I guard only that setTable lookup and call with a null check. loadFilterState still runs in either case, because the filter state does not depend on the header being attached.

The real defect is in the loop over filterIterator. For each TableFilter it calls table.convertColumnIndexToView(column) and throws the result away, so nothing is ever installed. I want to fetch the current FilterHeaderModel once, before the loop, from the table's FilterTableHeader via its filterModel. Then I call installFilter with the filter, null for both middle arguments, and the view index. That cast assumes the table header really is a FilterTableHeader, which probably holds wherever this loader is used, but it should be checked. It also needs a look whether a column that is hidden, with a view index of -1, is handled sensibly by installFilter.

A test should load a stream saved by the obsator library into a table with a FilterTableHeader. It should check that each filter ends up on the right view column, and that a model with no header does not throw. Related changes in the converters make findClass throw ClassNotFoundException instead of returning null. One of them also reads the index and the boolean fields only from primitive fields.